The corporate payments list screen has fallen behind the shared UI library. The base fragment's constructor parameter, the linear layout manager's callback and the `buildIn` helper have all changed shape, so this fragment no longer lines up with them.

The fragment also keeps all of its state, navigation and back handling inline in one long observer function, unlike the neighbouring voucher screen. It should build against the current shared APIs, with that handling moved out of the fragment. Loading, empty list, filled list, errors, navigation to payment and back all need to behave as users expect.

Right now the fragment passes its view binding inflater to `BaseFragmentVBDIBP` under the name `bindingInflater`. It sets up `UBLLinearLayoutManager` with an `onAnimationEnd` callback that calls `buildIn` with a single `AnimModel` built from named arguments. `allObserversers` is not the name; `allObservers` does everything inline. It collects `corporateBills` and toggles the recycler, the two divider lines and the empty-state card for loading and success. It toasts on either error kind. It handles `GoToPayment` with a fade to the payment screen and answers `BaseEvents.OnBackPressed` with `buildOutAnimation` followed by `backPressCallback`. `onBackPress` repeats that same lambda.

The shared pieces have moved underneath this code. The voucher fragment is being adjusted the same way: it now uses `binding` instead of `getBinding()`, calls `buildIn(arrayOf(AnimModel(null, ComponentAnimation.STACK_FROM_TOP, it)))`, and renames the `buildOut` arguments to `animate` and `onFinished`. So here I rename the constructor argument to `inflate`, switch the layout manager callback to `onChildDrawn`, and pass `buildIn` an array of positional `AnimModel`s.

For the observers, I want each flow's body delegated to a small class that holds the fragment. That matches how the voucher screen now routes its base events through `AllObserversEventHandler`.
- Bills go to `AllObserversCollector`.
- Screen events go to `CorporatePaymentsListObserver`.
- Base events go to `AllObserversSuspendLambda`. That name is unclear, but it is the handler for back presses.
- `onBackPress` hands `OnBackPressAction(this)` to `buildOutAnimation` instead of an inline lambda, so the back logic lives in one place.

With the `when` on `BaseEvents` gone, its import can go too. I keep separate classes rather than private methods on the fragment because the collector already exists and reads the fragment's members directly: `listAdapter` and the binding. Those members therefore need to be visible outside the fragment, which still needs a look.

The collector does not simply copy the old success branch. For a non-empty list it hides `compAdd`, submits the list, and shows the generic button labelled with `R.string.add`. That is why that file gains the `R` import. Several things still need checking:
- whether the collector still hides everything during loading;
- whether it removes the shimmer and animates the heading in;
- whether it shows the empty-state card when the list is null or empty;
- whether it toasts for both ordinary and Bloomberg errors.

If any of these is missing, the screen would regress silently. I also need to confirm the events handler still navigates with `action_from_corp_billsAndPayments_to_payment_generic`. The view model's item-click path now emits a navigation model with renamed fields such as `companyName`, `referenceNumber` and `ttId`, so whatever consumes it must match those names.

A test should pin down the observable behaviour:
- a loading emission hides the list, lines and empty card;
- an empty success shows the empty card and hides the list;
- a non-empty success submits the items to the adapter and shows the add button;
- an error produces a long toast;
- `GoToPayment` triggers the navigation action;
- both the base back event and `onBackPress` run the out-animation and then the back callback exactly once.